When a sack or other holder is right-clicked onto a result-style slot, it ignores the slot's rules. It dumps its contents into a slot that accepts no insertion, and it pulls items out of slots that should not give up part of their stack. Holders should respect those slot rules, and ordinary slots should keep working as they do now.

When the clicked slot is empty, the holder's click handler calls removeFromStack and then forces the result into the slot with method_7673. That bypasses any insertion check, so a slot that rejects items through method_7680, such as a crafting result slot, gets filled anyway. When the slot is not empty, addToStack pulls items out and writes the slot back without first asking whether the player may take part of the stack. I will insert through method_32756, which honours the slot's own checks and returns whatever it does not take. I will put that leftover back with addToHolder, so a rejected or partly accepted insert loses nothing. On the take side, I will check method_32754(player) before addToStack, so a slot that refuses partial taking is left alone.

For the test, I will use a slot whose method_7680 returns false. It should keep its 10 silt while the sack stays empty. With the slot empty and the sack holding 10 silt, the slot should stay empty and the sack should keep all 10. An ordinary slot should still receive the full stack. Both result-slot clicks should still report true. I also need to check whether addToHolder accepts an empty leftover without side effects.